The ad setup callbacks in the launch flow are typed against opaque helper types. These include a base class and function interface whose one-letter method is r, a unit value, a not-null check helper and the banner view class. That makes the consent-to-banner path hard to read and to call from Kotlin. The callbacks should be ordinary Kotlin function objects returning Unit, and the banner should use the app's own banner view type.

AdViewSetup currently extends a8.j_2 and implements z7.l_2. It exposes a bridge method r that casts its argument to Boolean and forwards to invoke(boolean), which returns q7.j_2.a. Inside, it builds the ad request builder, adds extras when consent is not accepted, and creates the banner as r2.g_2. It then adds that banner to the ad_view_container and attaches an AdSizeListener, which later sizes and loads it. These unclear types give nothing to Kotlin callers. I am moving the class onto kotlin.jvm.internal.Lambda and Function1. The generic bridge becomes invoke(Object) and the typed invoke returns Unit.INSTANCE. ConsentFormLauncher and MobileAdsInitializer get the same treatment, so all three callbacks stay consistent.

The banner becomes app.banner.BannerAdView. AppActivity.adView probably needs its field type changed to match. AdSizeListener reads that field three times, so those reads switch to BannerAdView, and its null checks switch to Intrinsics.throwUninitializedPropertyAccessException. I keep the order of operations the same. The view must be set on the activity before the layout listener runs, because AdSizeListener throws when adView is null. A test should confirm two things. First, invoking the callback with true or false places exactly one BannerAdView in the container and registers the layout listener. Second, the Object bridge still unboxes a Boolean correctly and returns Unit.